The watermark view models decide which lines to show (time, weather, address, coordinates, altitude) by calling an object with the unclear name `pzwmd_2`. The same object also formats the time text. Nobody reading `pzwmd_2.isTimeShown(...)` can tell what the helper is for, and searching for it tells you nothing. Give this shared watermark-visibility helper a descriptive name and update every view model that uses it, including this one. Behaviour must not change: the same items show, in the same order, with the same text.

Right now `OtherWatermarkViewModel4` builds its `dataList` inside `buildList`. It imports `pzwmd_2` from the `com.google.gson.internal` package and calls `isTimeShown(it.time)`, `timeText(it.time)`, `isWeatherShown(it.weather)`, and then `isAddressShown`, `isLatLngShown` and `isAltitudeShown` on `it.location`. Each `is...Shown` call gates whether a `WatermarkInfo` gets added. Other view models use the same helper through fully qualified references: `CleanWatermarkViewmodel1`, `CleanWatermarkViewmodel3`, `WorkWatermarkViewModel3` and `ProjectWatermarkViewModel4`. The code works. The problem is the name. `pzwmd_2` says nothing, so every visibility check reads like noise.

I'm renaming the object to `WatermarkSwitches`, because what it holds is the per-item on/off switches plus the time formatter. I'm keeping it in the same package so imports only change by name. Moving it out of `com.google.gson.internal` would arguably be cleaner, but it would touch more files, so I'll leave it. I'm also not folding the calls into the view models or adding a wrapper, because several view models share the logic and it should stay in one place. In this file that means changing the import and every call site. The method names and arguments stay exactly as they are, so the conditions, order and content of the list are unchanged.

The rename has to be complete. Any leftover `pzwmd_2` reference will fail to compile, so I'll search the whole project, including the files not covered here, such as the rest of `CleanWatermarkViewmodel3`. Reflection or keep rules that mention the old name probably need a look too. A test should pin down that for a given state with each switch on or off, the built `dataList` has the same entries in the same order as before.